The Javadoc on AdmobManager's native-ad methods is misplaced. loadNativeAd carries two stacked comments, one of which describes showNativeAd, and showNativeAd has no comment at all. Readers and IDE tooltips therefore get wrong or missing descriptions. Each method should carry only its own accurate doc.

Right now loadNativeAd has two Javadoc blocks stacked on it. The first says it loads a native ad straight into a container with the shimmer shown while it loads. That describes showNativeAd, which takes the ShimmerFrameLayout and FrameLayout and sets the shimmer visible. The second block correctly says loadNativeAd loads into the slot the callback names. Javadoc only attaches the comment nearest the declaration, so the stray first block is dead text that still misleads anyone reading the source, and showNativeAd ends up undocumented.

The fix is to move the shimmer/container sentence down onto showNativeAd rather than delete it, since the text is accurate for that method. Merging the two sentences into one comment on loadNativeAd would be wrong, because loadNativeAd takes no container or shimmer. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin. At most I check that generated docs show one description per method.